The user album screen has several reliability problems. When a photo is taken with the camera and the activity is recreated while the camera app is open, for example after process death or a rotation, the path of the pending photo is lost and the result cannot be handled. On some devices the camera returns a non-null data intent, and the photo is then silently ignored. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Cropping selected images also touches a shared list from a background thread. All four need fixing so that uploads and paging behave predictably.

Today `onActivityResult` handles a `PICTURE` result only when `data == null`. That assumes the camera with EXTRA_OUTPUT never returns an intent, and some camera apps do return one, so their photos are dropped. The photo always lands in `cameraFile` anyway, so I will read from it for any OK `PICTURE` result and ignore what `data` holds. `cameraFile` is a lateinit File that only lives in memory. If the activity is recreated while the camera is in front, it is either uninitialised or points somewhere else, and reading `absolutePath` then crashes or picks up the wrong file. I will save its absolute path in `onSaveInstanceState`, guarded by `::cameraFile.isInitialized`, and restore it early in `onCreate`, right after super and before anything else runs.

In the multi-image path, `fileTailoringList` is cleared on the main thread but filled inside a `Dispatchers.Default` coroutine. That is a cross-thread mutation of a list the main thread also reads. I will collect the cropped results into a local list with `map` on the background dispatcher. Then I will `addAll` into `fileTailoringList` inside the `withContext(Dispatchers.Main)` block, just before `requestUpdateImage`. The slow work stays off the main thread, and the shared state is only touched on Main.

In the album request's error callback, `page` has probably already been incremented before the request, so a failure skips a page on the next load. I will decrement it on error, but only when `page > 1`, so a failed first load or refresh never drives it below one. I still need to check where `page` is incremented and that refresh resets it to 1. Tests should pin down that a non-null data intent still uploads the camera file, that a recreated activity uploads from the restored path, and that a failed page-two load retries page two.